In setLocationFormat, the formatter that rounds longitude and latitude to six decimal places has a meaningless numbered name, decimalFormat1. That makes the function harder to read and maintain. It should carry a name that says what it does, with the rounding behaviour unchanged.

Right now setLocationFormat builds one DecimalFormat with the pattern "0.000000" and US symbols. It formats locationBean.longitude and locationBean.latitude through it and parses each result back with toDoubleOrNull. If the formatted text does not parse, the field becomes null, as the comment above the code says. The only trouble is the name decimalFormat1. The "1" suggests there are other formatters nearby, and the name does not say that the point is six fractional digits. I want a name that states the purpose, so sixDecimals.

This is a pure rename of a local value inside one function, so nothing outside has to change. I keep the pattern, the Locale.US symbols and the null-on-parse-failure path exactly as they are. That matters because the US symbols are what make toDoubleOrNull work whatever the device locale is. The existing comment still reads correctly. A test should pin that 104.9282161 still comes back as 104.928216 for both fields, and that output is the same under a locale that uses a comma as the decimal separator.